In the account-selection screen, the loop that restores previously chosen accounts uses vague names (`arr`, `temp`). This makes it hard to tell which list holds the earlier picks and which holds the displayed items. The names should say what they hold, with no change in behaviour.

When `chooseAccount` is not null, the code casts it to an `ArrayList<Account>` called `arr`. It walks that list with a loop variable `temp`. For each entry it scans `list` for a `ListItem` whose account equals it, logs the id and name, and calls `mPresenter.onItemClick(item)`. The names `arr` and `temp` say nothing. Next to `item` and `list`, a reader has to work out which collection is the restored selection and which is the displayed rows.

I'm only renaming them to `chosenAccounts` and `chosenAccount`, and updating the equals check and the log message to match. I'm not restructuring anything. The unchecked cast stays. The nested loops stay. The log text stays. The comment's note that direct-return mode finishes on the first match stays accurate. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing test should still see `onItemClick` called once for each pairing of a prior pick with an item whose account equals it.